When the app is in external mode (server status type 3) and no pre-ad was watched within the skip window, it should open on the pre-ad screen. It cannot today, because nothing outside the composable can set which screen it shows. Every other mode should stay on the main screen.

Right now AppScaffold holds its root screen in a `remember { mutableStateOf<ReaderState>(LoadingState) }`. That state is private to the composition. The activity's start-up work runs as a main-thread Runnable in Java, and it has no handle to flip the screen to AdState once the ad config has arrived. I'll lift the state into a Kotlin `object AppScreens` with a `screen` property still starting at LoadingState. AppScaffold reads it, and the start-up task writes `AppScreens.INSTANCE.getScreen().setValue(AdState.INSTANCE)`. Threading a callback or a parameter through setContent is the other option, but it would be clumsier from Java, and a single activity only needs one root screen.

The catch with a singleton is that the state now outlives a recreated activity and carries over between tests. That probably needs a look. A test should check that a status type other than 3 keeps the main screen with its four bottom tabs, with 书城 selected and 书架 selectable on click.